The permission check pipeline depends on a set of in-house helper operators: a concat-map operator, "send good message" continuation wrappers, an error-mode holder and a prefetch default. These duplicate what RxJava 2 already provides, and the same is true of the request transformer's buffer and empty-source helpers. The duplicates are hard to read and maintain. The permission flow should run on standard RxJava 2 building blocks, with the emission order and results it has today.

PermissionCheckFunction builds one Observable of Observable<Permission> from requestBuffer using SendGoodMessageContinuation. It takes its prefetch from RxDefaults.DEFAULT_PREFETCH and checks it with DebugLogger.verifyPositive. It then returns a ConcatMapOperator with Functions.identity() and SendAskGoodMessageContinuation.IMMEDIATE. In practice this is a from-iterable source followed by a concatMap with an immediate error mode. I plan to use ObservableFromIterable, Observable.bufferSize() and ObservableConcatMap with ErrorMode.IMMEDIATE directly. That keeps the constructor-style construction, including the positive-prefetch check. Rewriting it as Observable.fromIterable(...).concatMap(...) would be equivalent and shorter, but keeping the explicit classes maps one-to-one onto the current code. That makes it easier to confirm that ordering and error handling are unchanged, and ordering matters here: the transformer's buffer expects one Permission per name, in order.

The remaining risks are a different prefetch value and a different error mode. I need to check that RxDefaults' value matches bufferSize, or accept the change. RequestPermissionsTransformer changes in step: BufferOperator becomes buffer(count, count), and NullCheckHandler.INSTANCE becomes Observable.empty(). The old imports go from both files. Tests should pin down three things: grants come back in request order, a single denial yields false, and the case where not every permission is already in the fragment's map still emits correctly.